The Results tab test stops at the surface. It checks that the medal table shows Norway and the schedule shows Men's Downhill. It never opens a medal-table row into its disciplines and medallists, and it never checks that schedule rows show their start time or that the day selector shows the day being listed. Those screen behaviours should be covered end to end.

Today ResultsTabTest goes Medals → await "Norway" → Schedule → await "Men's Downhill". That proves the lists render and no more. I want to drive one level deeper through the same screen helper. Tapping Norway should open its disciplines, and tapping Alpine Skiing should list the medallists; "O. Nordmann" is the name I expect from the fixture's medals.json for that NOC. The test taps rendered labels, not view-model actions. The schedule and medal filter tests are moving the same way, tapping drawn UI instead of calling handleAction.

On the schedule, each row's text should begin with its start time. I'll assert that some text matches HH:MM followed by ", men's downhill", and include screen.texts() in the failure message so a mismatch can be diagnosed. This depends on the day's startDates carrying their offset the way the results code reads them, so the fixture probably needs a look. I'll also await "Feb 08" so the day selector is pinned to the date of the rows on screen, not to the current date.